In the share dialog's layoutView helper, the local variables that hold the MeasureSpec values are called measuredWidth and measuredHeight. That suggests measured sizes, not encoded measure specs, and is easy to confuse with getMeasuredWidth/getMeasuredHeight a few lines below. The names should say what the values really are, with behaviour left unchanged.

Right now layoutView lays the view out at the full width and height. It then builds two ints with View.MeasureSpec.makeMeasureSpec: width with EXACTLY and height with AT_MOST. It passes them to v.measure and lays out again using v.getMeasuredWidth() and v.getMeasuredHeight(). The trouble is only in the names. measuredWidth and measuredHeight are packed mode-plus-size specs, not pixel sizes. Having them right next to getMeasuredWidth/getMeasuredHeight invites someone to treat them as sizes later.

I'll rename them to widthSpec and heightSpec and update the measure call to match. I'll leave the modes, the first layout call and the second layout call exactly as they are. A small rename is better than adding comments to explain the misleading names. GroupBuyDialog has the same helper with the same names, so I'll give it the same rename to keep the two consistent. Nothing changes at runtime, so no new test is needed. At most, a check that the shared image still renders at the same size.